On the home screen, tapping "Show bikes" without choosing an area never triggers the "please select an area" message. The search proceeds as if an area had been picked. This also happens after switching to another city. The user should be asked for an area until they actually choose one, and the area from the previous city should not carry over.

Right now initializeView sets both mSelectedCityPosition and mSelectedAreaPosition to 0. onItemClickCitySpinner updates the city position and rebuilds the area adapter from the new city's getAreaList(), but it never touches the area position. onClickShowBikeButton checks city first, then area, against -1. A 0 always passes that check, so the pls_select_area branch can never fire. Its comment even says so. The stale index also survives a city change, so it silently points at whatever sits first, or at that index, in the new city's area list.

The fix is to use -1 as the "nothing chosen" value for the area. I set it in initializeView and reset it whenever a city is selected, since a new city means a new area list. I keep the city default at 0 because the spinner really does show a city. The comment in onClickShowBikeButton about positions starting at 0 is no longer true, so I trim it. I should still check that the area autocomplete's click handler sets mSelectedAreaPosition, and that nothing indexes mGetAreaResponse with it before a choice is made. A test should launch home, switch city, tap Show bikes, and expect the pls_select_area toast. After choosing an area, the search should go through and can show the no-bikes view.